In the material management homepage fragment, the tab text size is set by passing a bare 0 as the unit to setTextSize. Readers have to guess that this means pixels. Make the unit explicit and readable without changing how big the tab text is.

Right now the tab setup code reaches into each tab view, pulls out its TextView through reflection, and sets its size. The size is AutoUtils.getPercentHeightSize(28), passed as a float, and the first argument is the literal 0. Next it measures the text width so the tab can match the text. Android reads the value 0 as pixels, which fits here because AutoUtils returns a scaled pixel size. But the literal hides that. Someone could easily "fix" it to sp or dp and end up scaling the size twice.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Behaviour stays the same. I considered the one-argument setTextSize, but it reads the value as sp, which would change the size. No other code has to change. A test only needs to confirm that the tab text size in pixels still equals getPercentHeightSize(28), so the width measurement that follows keeps giving the same result.